The reset-password view model still builds its result stream through the static `Transformations.switchMap` helper. That helper is the older form of the lifecycle API, and newer lifecycle versions deprecate or drop it. The migration should use the current API here too, as the other old_core view models do, with no change in behaviour.

Today `result` in CoreResetPasswordViewModel calls `Transformations.switchMap(requestResetPassword)`. Each new params value then becomes a fresh `repository.resetPassword` call, and only the latest request's LiveData reaches observers. Newer lifecycle libraries offer the same operation as a Kotlin extension on LiveData, imported as `androidx.lifecycle.switchMap`, and the static helper is the legacy form. The availability, activity-details and bookings view models are moving to `switchMap { }` extension calls on their own sources in the same pass, so this file should match them.

The fix is a mechanical swap. I replace the `Transformations` import with the `switchMap` extension import and call `requestResetPassword.switchMap { }` with the same lambda. The `it!!` stays, with its comment that `setParams` never posts null. Whether the extension's nullability differs for this source still needs a check when it compiles. A test should pin that successive params values switch to the newest repository LiveData and that `result` emits only that one's values.